The property panels (attributes, packages, dependencies, associations, generalizations, subsystems and others) treat an element's stereotype as a generic extensible element. They cast to it, and they ask the model to add, modify or delete it under that generic kind. The editing code should name the stereotype kind itself. Then the model handles stereotype edits as stereotypes, and the panels stay consistent with a model API that now hands back stereotypes.

Right now the attribute panel reads the first entry of the stereotype list, casts it to ExtensibleElement and wraps it in a StereotypeLabel to fill stereotypeField. When building parameters it creates a ModelParameters with ExtensibleElement.class for ADD (putting the element under "e2"), MODIFY for non-empty text, or DELETE for empty text. The class argument probably selects which model handler applies the change. Passing the generic supertype means the model cannot tell a stereotype edit from any other extensible element. The other panels already call getStereotype() on Dependency, Association and Generalization, and probably now get a Stereotype back, which suggests the model moved to the concrete type.

I mean to switch the casts, the local types and the class tokens to Stereotype everywhere in one go, rather than keep the cast generic and change only the token. A half change leaves panels that disagree. The add/modify/delete branching, the first-entry-only choice and the empty-text checks stay as they are. I still need to check that StereotypeLabel accepts a Stereotype, and that every list returning stereotypes really contains Stereotype instances, or the casts will fail. A test should build each panel's parameters for the add, modify and delete cases and assert Stereotype.class as the kind.